In the add-address screen, the value read from the building field is held in a local named `area` before it goes into the request. That name misdescribes the data and makes the request arguments easy to misread or mix up. The variable should be named for what it actually holds.

In the save handler, once `isValid()` passes, the code reads each input field into a local. The text from `binding.etBuilding` goes into a variable called `area`, and that variable is then passed as the third positional argument to `AddAddressRequest`, after `address` and `appartment` and before `floor`. Every other local matches its field (title, address, floor, landmark), so `area` is the odd one out. Anyone checking the positional arguments against the request's parameters has to stop and work out which field it came from. That pause is where a swapped argument could slip in.

I am renaming the local to `building` and updating its one use. The field read and the argument order stay exactly the same, so the request carries the same data. I am leaving the `appartment` spelling alone to keep this change narrow. The request class's parameter name for that slot still needs a look, so that it reads consistently. No behavior changes, so a build is enough to confirm it.